The hotel journal grid adapter still asks each journal item for its image through the old accessors, `getImageName` and `getImageNames`. The item now exposes its main image and its photo list under new names. The adapter should read those so that journal thumbnails keep resolving.

Right now the view-binding code in `HotelInfoJournalGridAdapter` takes the primary image from `item.getImageName()` and the fallback list from `item.getImageNames()`. If there is no primary image and the list is not empty, it uses the first list entry. Before that, it cuts the path so it starts at "city", and it repeats the city check on the fallback. The item's accessors for these values are now `getImageUrl()` and `getPhotoUrls()`, in line with the `imageUrl` naming used elsewhere, for example in `PartnerDataHolder`. So the adapter has to call the new names.

I'm changing only the two accessor calls. The null check, the `isEmpty` guard, the cast of the first entry and the city trimming stay as they are. It is probably worth a look whether `getPhotoUrls()` can return null, since the guard calls `isEmpty()` on it directly. Other callers of the old accessors also need updating. A test should bind an item with no primary URL and one city photo path, then check that the photo is picked up and trimmed to start at "city".